The list adapters build their view holders by first storing each found view in a throwaway local variable and then copying it onto the holder. This adds noise to every getView and makes the holder setup harder to read. Each holder field should be filled directly, with behaviour unchanged.

In PoiAdapter's getView, when convertView is null, I inflate layoutId and create a PoiViewHolder. Then I look up tv_park_name and tv_park_adress into locals named tvPoiName and tvAddress and copy each onto nameView and addressView. The locals serve no purpose. I'll assign the cast result of findViewById straight to the holder fields. The lookup order, the casts, setTag and the getTag branch for recycled views all stay as they are, so rows bind the same way. I'm leaving the misspelled id tv_park_adress alone, since renaming it would mean touching the layout.

The same pattern appears in ChargeAdapter, ZhimaChargeAdapter and ColoredChargeAdapter for iconView, nameView and checkView, so I'll tidy them in the same pass. CountDownTimer2.setButtonText copies this.view into locals the same way and gets the same treatment. Its double setText on a Button stays, because the existing comment already calls it harmless. No test should see a difference. A quick check that fresh and recycled rows still show their names and addresses is enough.